On Linux, the preferences window cannot check file extensions. The helper that should pull the extension out of a path always returns null. Extension checks on Linux should work: for a path like "main.c", the text after the last dot should come back.

In CheckLinExtension, getNameFromPath is a stub that returns null, and its comment says it is not implemented on Linux. Whatever in this class compares the result against the allowed extensions probably gets nothing useful, or risks a null dereference, so the Linux check is effectively dead. I will split the name on "." with a StringTokenizer and keep the last token, starting from an empty string so an empty input yields "" rather than null. The comment will be updated to describe the new behaviour. A lastIndexOf-and-substring approach would work as well; the tokenizer keeps the loop simple.

The edge cases need a look. A name with no dot comes back whole. A trailing dot, or a dot inside a directory name such as "/a.b/file", does not give a clean extension, and these may need tightening. Tests should pin down "main.c" giving "c", "a.tar.gz" giving "gz", an empty string giving "", and the no-dot and dotted-directory cases.